The membership cancellation survey screen no longer builds against the reworked shared code it depends on. The generic survey base now exposes its texts through setter methods, and the view state and win-back event read their flags under different accessor names. The toast helper is reached through a singleton instance, and creating a survey intent now takes an extra leading argument, which for this screen should be "membership-terminate". Bring the screen in line so it compiles and behaves exactly as before: same titles, confirmation texts, win-back and confirmation hand-offs, finish toast and analytics naming.

Today the activity sets its toolbar title, title, subtitle and primary CTA by assigning to what it treats as Kotlin properties on SurveyActivity. It maps the view state through SurveyViewState::isShowConfirmation, reads rsaNotNeeded off the ShowWinBackModal event, and calls ToastFactory.showToast directly. It builds its intent through SurveyActivity.IntentFactory.createIntent with just the "Savings" context and the "Pay_Membership_Cancel_Survey" screen name. All of those entry points have moved in the shared code, so this file has to follow them.

The reason is the accessor shapes on the other side. SurveyActivity now offers setToolbarTitle, setTitleText, setPrimaryCtaText and setSubtitleText that I call explicitly. The confirmation flag on the state is exposed as showConfirmation, so the method reference changes to that. The win-back flag is now isRsaNotNeeded. ToastFactory is now called through ToastFactory.INSTANCE, the same way the sibling membership activities and the new ErrorUtils helper call it. Intent creation is a plain createIntent on SurveyActivity that takes an extra leading argument, probably an id for which survey to load, and I pass "membership-terminate" there.

I keep the logic and only rename or reroute calls. The summary observer still ignores null summaries. The state stream still applies distinctUntilChanged before map, so repeats are filtered on the whole state. The confirmation branch still builds the subtitle and the expiration details from membershipSummary with the same format argument order. The confirmation modal still starts with request code 1888, and createIntent still calls setClass so the generic intent targets this subclass. I keep the arguments for the toolbar and confirmation texts as they are, so what the user sees stays the same.

One structural detail is the when over the view event. With the reworked event types I can't rely on the compiler treating the branches as exhaustive. ViewEvent is probably no longer a sealed hierarchy, and it may gain new subtypes later. So I add an explicit else -> {} that does nothing for any event this screen doesn't handle. The win-back, confirmation and Finish branches keep their current behaviour, including Finish only showing the "request submitted" toast.

Edge cases stay as they are. The confirmation branch still assumes a summary arrived before showConfirmation turns true, and it still appends a new content view each time it runs. Other screens in the same area are moving too. They switch to analyticsContext and screenName as overridden properties, rename ActivityCloser calls and bind clicks into the disposable bag directly. Those are separate files, and I should check that the rest of the survey subclasses and other createIntent callers were updated the same way.

A test should check that createIntent gives an intent aimed at CancelMembershipSurveyActivity and carries the "membership-terminate" argument along with "Savings" and "Pay_Membership_Cancel_Survey". Where those land in the extras depends on SurveyActivity. It should also check that a ShowWinBackModal event passes its rsa flag through to createWinBackIntent unchanged. When the state reports showConfirmation with a summary present, the title and subtitle setters should get the formatted expiration strings. An unexpected event type should hit the else branch and do nothing.